The clean screen misbehaves in several small ways. Confirming the exit prompt closes the screen while the prompt is still showing. Tapping a second feature icon while the first icon is still bouncing opens both features, not just the one tapped last. Reopening the ad panel after the gallery has already loaded leaves the panel empty. After the screen is gone, the shared ad helper still reports to it. Each of these should behave as expected: one tap opens one feature, the panel shows its ad, and nothing outlives the screen.

In onClick, the tv_cl_yes case calls finish() without closing exitDialog, so the dialog's window is still attached as the activity goes away. The "no" case already dismisses it, so I dismiss it on "yes" as well. The icon bounce runs through YoYo's RubberBand with an AnimatorListenerAdapter, and onAnimationEnd switches on the view id to open the feature. A bounce that the next tap stops still fires onAnimationEnd, so the interrupted icon opens its feature anyway. I give the listener its own flag: onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Only a bounce that finishes normally opens something. Because the flag belongs to each listener instance, a new bounce starts with it cleared.

In the ad panel code, the gallery is only requested when isFBGalleryReady() is false. The view is probably added to flAdDisplay in the onAdLoaded callback. A gallery that is already ready sends no new callback, so nothing is attached. When the gallery is ready and flAdDisplay has no children, I add getFBGalleryView() directly with MATCH_PARENT params. The child-count check avoids adding a second copy when a view from an earlier opening is still attached.

AdAppHelper is a singleton holding the listener this screen sets, so it keeps a reference to the destroyed activity. In onDestroy I replace that listener with an empty AdStateListener. This probably relies on its methods having defaults, and that still needs a look. Tests should check four things: "yes" leaves no dialog showing, a cancelled bounce opens nothing, reopening with a ready gallery shows exactly one view, and callbacks after destroy do not reach the activity.